When a "call fans" invite arrives while the user is on the chat screen with that sender, no automated check confirms that the invite banner ("call fans chat top start" text plus the sender's name) appears over the conversation. That behaviour needs test coverage so regressions are caught.

The existing TalkActivity tests cover chat rows in the RecyclerView, such as older messages showing "from last week". A call-fans invite is different: it is not a list row, and the behaviour to pin down is a banner drawn on top of the chat. The test opens the activity and builds a CustomTalkHistoryBean with a Room, userName "Mia", sendUserId "7002" and type 1. It sends its toCallFansMessage() JSON through P09Session.receiveChat from the same user, then settles.

I set ImManager's last heartbeat time to about three seconds ago first, since the invite handling probably only shows a banner when the IM connection looks alive. That condition still needs a look. The banner is probably added straight to the WindowManager and not into the activity's view tree. So I take the last view Robolectric's ShadowWindowManagerImpl holds and check it shows the call_fans_chat_top_start string, a space, and "Mia". Searching the activity's layout would miss it.